When a shopper taps the add icon on a product in the category grid and then opens that product's detail (one without a gallery), the detail screen should behave as if freshly opened. It should load the comments, start the quantity at 1 and never let the quantity go past the stock. Otherwise the shopper could order more than is available.

The current detail test for a product without a gallery goes straight from the grid to the detail. It checks that "1 Comentarios" appears, that the sizes block (relTallasDetalle) is hidden, and that pressing imgMasDetalle repeatedly stays within stock. It never covers the common path where the shopper first uses imgAgregarVpHomeV2 on the grid cell. The grid's add action probably changes state on the product it hands to the detail, such as a quantity or cart count. If so, txtCantidadDetalle would not start at 1, and the stock limit would be measured from the wrong starting point. I still need to check how the grid passes the product and where the detail reads its starting quantity.

I'd rather have the detail set its own starting quantity on open than rely on the grid never touching the product. That covers every entry point, not just this one. The test does the grid add first and then opens the detail. It asserts the comment count, that txtCantidadDetalle reads "1", that the sizes block stays GONE, and that the plus clicks still stop at stock. The test name says it covers the add-from-grid path.